This activity subclass still calls the Exist helper through its `mark`/`check` pair. That pair appears at the top of every generated method and inside every posted or background `Runnable`. Most of the codebase now uses the helper's newer single-letter pair, `b` taking the result of `a`, so this file is inconsistent with the files around it.

I want every call here moved to that pair, keeping the same `? 1 : 0` argument shape. Nothing else should change: lifecycle, view binding, intent building, and which thread each overridden method runs on all stay as they are.

Every method in this class starts with `Exist.mark(Exist.check() ? 1 : 0)` before doing its real work. That includes:
- `onCreate`, `init_` and `afterSetContentView_`
- the three `setContentView` overloads
- the static `intent` factory
- the `IntentBuilder_` methods `get`, `flags`, `start` and `startForResult`
- the UI-side overrides that post to `handler_`
- the background overrides that go through `AsyncRunner.execute`

Each anonymous `Runnable` in those overrides also begins its `run` with the same call. What the two names mean is unclear to me. What matters is that the rest of the project is moving to `Exist.b(Exist.a() ? 1 : 0)`, and this file has to follow.

I'll do a straight one-for-one substitution. I'll keep the ternary, the constants 1 and 0, and the position of each call as the first statement. I won't remove the calls or gather them behind a private helper in this class. A helper would add a new method with its own call site, and that would no longer match the rest of the codebase. Removing the calls would change the class's shape, and I have no grounds for doing that. Because the argument stays identical, the only difference is which two members of `Exist` get called.

The easy places to miss are the nested `run` methods. There are five in the `handler_.post` group: `afterDoPreSms`, `stopAnimation`, `afterCountryCode`, `changeButtonStatus` and `afterSetImage`. There are four in the `AsyncRunner` group: `getCheckCodeUrlThread`, `getCheckCodeImage`, `doPreSms` and `getCountryCode`. Each has its own call separate from the outer method's, so every one of them needs replacing. I'll also leave the explanatory comments untouched, since they still describe the behaviour correctly:
- `flags` overwrites earlier flags.
- `start` needs `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity.
- The `handler_` and `AsyncRunner` variants return before the parent's code runs.

Other files are changing alongside this one, and most of them make the same move. `AsyncRunner.execute` is one of them, so its own entry point changes in step with the wrappers here. Three files instead move to `Exist.record(Exist.check() ? 1 : 0)` or `Exist.consume(Exist.check() ? 1 : 0)`, which still call `check`. I need to look at whether that split is deliberate before assuming `check` or `mark` can go away. For this file, I'll check that `a` and `b` exist on `Exist` with the signatures these calls need: one returning a boolean, one accepting an int.

Behaviour has to stay exactly as it is:
- `setContentView` and `afterSetContentView_` still bind `mChoiceRegion`, `mTaobaoProtocol` and `mCheckCode` by id.
- `super.onCreate` still runs after `init_`.
- `startForResult` still branches on whether the context is an Activity.
- Every deferred override still reaches its `super` method only from inside the posted or executed `Runnable`.

For verification, the first requirement is that the class compiles against the current `Exist`. A scan of the file should also find no remaining `mark` or `check` references. Beyond that, a test should confirm:
- Calling `afterDoPreSms` or `stopAnimation` does nothing to the parent until `handler_`'s queue runs.
- `getCheckCodeUrlThread` and `doPreSms` hand work to `AsyncRunner` and return immediately.
- `IntentBuilder_.flags` called twice keeps only the last value.

Those checks show the rename touched only the helper calls and none of the surrounding logic.